When the last account is signed out, the app is left with no service at all, and nothing simply brings it back to its starting state. The screen or flow that handles "no account left" has no single call that registers the device again as the default device service, so it would have to copy the setup logic. We need a clear way to start over after the final deauthorization. Separately, the authorization code must build against the current Service, user-info and subscription-cache APIs, which now expose plain properties.

Today AuthorizationManager can produce the default device service through getDefaultService(). Per its comment, that passes a null auth token and the configured service name to get the default device registration. Deauthorization ends in a finally block that logs the service's display name and calls serviceRegistry.removeService. After the last account is removed, nothing in this class puts a service back. A caller that wants to start over has to know that getDefaultService() does the re-registration, and has to call it only for that side effect.

I want to add a small reset() that calls getDefaultService() and discards the result. The name states the intent: start over once no account is left. The registration work already lives behind getDefaultService(). As far as this class shows, it stores the row, adds the service to serviceRegistry.services, joins the service names and posts ServiceChangedEvent. So reset should not copy any of that. I keep @Throws(Exception::class) so Java callers have to handle failures the same way they do for getDefaultService(), and reset does not swallow errors. It returns nothing, because callers of a reset do not need the service object. Anyone who does can still read the default service.

The rest of this file has to follow the Service API, which now exposes Kotlin properties. service.getName() and service.getDisplayName() become service.name and service.displayName. service.setUrl(authToken) becomes service.url = authToken. service.setOffline(true) becomes service.offline = true. service.getActivationId() becomes service.activationId. The user info is now written with userInfo.toJsonObject().toString() instead of toJson(). The subscriptions cache is reached through subscriptionsCacheDataSource.subscriptionsCache rather than .cache. These are renames at the call sites. The ContentValues keys stay the same: name, display_name, activation_id, user_info and the rest. The delete-then-insert on the services table, the "offline when the auth token is non-empty" rule and the ordering around the event do not change either.

Other callers have to follow too. They read serviceManager.defaultService as a property, and ActivationRequest is built from service.toSyncInfo() in the subscription, issue and user-profile fetchers. Those go with this change, but they are outside this class. I should still check that nothing else calls the old getters or the old cache field name.

There are a few edge cases. reset() runs getDefaultService() in full, so it can block for as long as that registration takes. The registration path waits up to 60 seconds for the profile request, so reset probably should not be called on the main thread. Calling it when a default service already exists should just register again. The delete-before-insert by name keeps the table from collecting duplicate rows. If the database insert fails, rowId stays -1 and the service is still used. That behaviour stays.

A test should cover the sequence: deauthorize the only service, then call reset(). It should check that serviceRegistry.services holds the default service again under its name, and that a services row exists with the expected name, display_name and activation_type. Where user info is present, user_info should hold the JSON from toJsonObject(). The test should also check that the subscriptions cache entry for the account number is removed. Finally, an exception thrown from registration should reach the caller of reset().